The alarm table does not behave as a table of alarms. Reloading it with a fresh list leaves the earlier alarms in place, new alarms can get their severity colours and their DeviceStatus on the wrong row, and the first row is not selected when the table opens. Reloading should replace the contents, even when a null list is passed. Each added alarm should carry its own colours and status object so the later row walk and recolouring keep working.

Right now AlarmTable calls RowTable members whose names are about layout, not rows. loadRows calls repaintScrollbars, so, as its own comment says, a null vector only repaints the scrollbars and old rows stay. updateRow sets backgrounds on whatever computeHeaderHeight returns, and it stores the alarm with setRowValue at the index from computeHScrollHeight. The row walk clones layoutChildren() and casts each element to Row, and the constructor calls selectRow(0). The callers are probably bound to the wrong members. The same mix-up shows in other dialogs that clear their tables with repaintScrollbars.

The fix is to call the row-level operations that match the intent. I'll use removeAllRows to clear, getPendingRow for the row being built, getInsertedIndex for where it landed, getRows for the row list, and select(0) for the first row. Patching around the old calls, for example deleting rows by hand in loadRows, would keep the mislabelled calls everywhere else. WebCacheMonitor, ArpCacheDialog, AtmServersDialog, AccessOverviewDialog and CounterRow need the same switch, and other RowTable users probably need a look too. The loadRows comment also has to say that a null vector clears the rows before returning.

Some edge cases stay as they are. A null alarm still returns early, and colorsFor can return null when colouring is off, so each row then gets null. Every row's data must still be a DeviceStatus, or the walk throws.

Tests should check that calling loadRows twice leaves only the second set and that a null vector empties the table. They should also check that after updateRow the inserted row holds the alarm as its value, with that severity's backgrounds, and that the first row is selected after construction.